The courseware fragment tests wire up their room against canned responses. They use a hard-coded "room1" and a boolean switch that stands in for whether Cocos courseware exists. The tests should instead get their courseware and room from a real local classroom backend, so they exercise what the server actually returns and stay consistent with the other room tests.

Right now CourseWareLiveFragmentTest's setUp calls CourseWareRoom.wire with a LiveCoursewareManagerImpl built for the literal "room1" and a trailing true flag. That flag tells the helper to fake a Cocos courseware. The playback test does the same through open(withCocos). Other tests around it, such as DaggerPlaybackComponentTest and DeviceDetectScreenTest, are dropping their hand-built Client stubs and TestClassroomConfig.init in favour of a LocalBackendRule. So the courseware helper is moving to a backend-driven form: wire(backend, manager), with the shared CourseWareRoom.ROOM id.

For the live test I add the LocalBackendRule as a JUnit @Rule and pass it into wire. The room id then comes from CourseWareRoom.ROOM instead of a second copy of "room1". The Cocos flag goes away because the backend's room now decides which courseware is up. The no-Cocos case stays in the playback test, where the teacher switches to a "-slides" courseware. This test should keep showing the live fragment against the backend's default courseware, the same setup the playback test's Cocos case uses. Its existing assertions should still pass unchanged.